In the city list screen, the field that holds the city DAO is named `stateRepository`. A doc comment is needed just to warn that it really holds cities. Anyone reading the city loading code has to check that comment to know what is being queried. The field name should say plainly that it is the city DAO, so the code reads correctly on its own. Behaviour must not change.

Right now `LocationListCityActivity` declares `private CityDao stateRepository` with a comment noting that, despite its name, it holds the city DAO. It is assigned from `DatabaseProvider.getInstance().getCityDao()` in setup, before the city lookups run. It is read in `loadCitiesByCountry`, which calls `getCitiesByCountry`, and in `loadCitiesByState`, which calls `getCitiesByState`. The name is probably left over from the state list screen, which has its own state DAO field. I could keep the apologetic comment, but a comment that only excuses a bad name is weaker than fixing the name. So I'll rename the field to `cityDao` and drop the comment.

The field is private, so the rename stays inside this class. There are four uses: the declaration, the assignment, and the two loader calls. The comment saying the DAO must be set before either lookup still holds and stays as is. Nothing observable changes: same DAO, same queries, and the same toast and early return when the list is empty. I'm doing similar naming cleanups in neighbouring screens at the same time. A test only needs to confirm that both the country path and the state path still fill the list from the city DAO, and still show the toast when the result is empty.